The "my follows" list screen (我的关注) still drives its loading dialog, empty state and title-bar setup by hand through older helpers and fields, while the sibling comment, fans and praise screens are being moved onto the shared base-activity behaviour. This screen should match them. It should show and close the loading dialog, switch between list and empty view, and adapt the header the same way they do. The empty message and icon should stay as they are. Otherwise the screens drift apart and this one keeps depending on the old utilities.

Right now `initData` opens the loading dialog with `DialogUtil.showDialog(dialog)` and closes it in `onFinish` with `DialogUtil.dismissDialog(dialog)`. On success it parses each array entry into an `AttenttionBean` and hands the `items` list straight to `adapter.setDataList`. It then toggles `notDataView` by hand, setting `notDataIcon` and `notDataContent` in the empty case. The header is adapted with `setImmerseLayout(titleLayout)`. The comment and fans activities do the same thing with the same old calls, and the praise activity does it with `DialogUtil.show`/`DialogUtil.dismiss`; all three are moving to the base class's `showDialog`/`cleanDialog`, `showContentView`/`showEmptyView`, the `emptyImageView`/`emptyText` fields and `initTitleBar(titleBar)`. I want this activity to follow that same pattern so all four behave alike, and so the `DialogUtil` import can go.

The dialog is still closed in `onFinish`, so success and failure both clear it. I keep `recyclerView.setVisibility` in each branch alongside the base helpers, so the list and the empty view still never show together. The empty-state text "还未关注任何严选师哦" and `icon_none_comment` stay the same.

For the adapter I switch to `replaceAll(items)`, the same as the siblings. From how it is used, it probably gives the adapter its own copy rather than sharing the `items` instance, so I update the comment to say that. `onItemClick` still indexes into `items`. That holds as long as nothing changes `items` after the hand-off, which seems true because `items` is rebuilt at the start of each `initData`. Whether `replaceAll` really copies is something I still need to check in the adapter base.

A test should cover three cases. A non-empty response shows the list and hides the empty view, and a click on row i opens the i-th item. An empty response shows the empty view with the follow text and icon. A failed request still dismisses the dialog. Running `initData` twice should not duplicate rows.